In the student train report popup activity, the pixel values for dp_100, the screen height and the fling threshold are cast to int even though the display helper already returns them as integers, probably. Remove this clutter so the reads stay clear and lint stays quiet.

Right now initData and setDragScrollView wrap three DisplayUtil calls in an (int) cast: dp2px(this, 100) for dp_100, getHeightInPx(this) for hight, and dp2px(this, 150) for dp_200. The fields take the results directly. If dp2px and getHeightInPx already return int, the casts do nothing and only add noise. I still need to check DisplayUtil's signatures to confirm this. If either returns float, dropping the cast would stop the code from compiling, so checking first is the step that matters. getDpi is already assigned to screen without a cast, which suggests the helper returns int.

I'll drop only the casts and leave the assignments, cur_top_margin and the touch listener alone, so the values the code computes don't change. The existing comments describing dp_200 as 150dp in pixels and the bundle requirement stay correct. There is no behaviour to test beyond the project still building.